The Bluetooth connection classes for the two-player game carry a lot of redundant plumbing. Each anonymous thread copies an effectively final local into its own private field, a local StreamConnection gets assigned to the shared connection field, and the streams are then opened from the local. This makes the client and server link code harder to read and keep in step. I want it tidied with no change to connection, discovery or move-receiving behaviour.

Right now ClientConnection's connect path opens the URL into a local StreamConnection, copies it into the inherited connection field, and opens the data streams from the local. ServerConnection does the same with acceptAndOpen. In connectTo, the anonymous Thread copies device and an owner alias of this into private final fields, remote and self, and only uses them to call agent.searchServices. The move-receiving threads in both classes also copy the GameScreen parameter into a private field called screen before calling onRemoteMove. These copies are probably left over from a habit of capturing state by hand. Anonymous inner classes can already read final locals and parameters, and they can reach the enclosing instance as ClientConnection.this.

I'll assign the opened connection straight into connection and open input and output from that field. In the threads I'll use device, ClientConnection.this and gs directly. That means device and gs must be final. device is declared final in connectTo already. I still need to confirm gs is final in both receive methods, or the code won't compile. Once ServerConnection stops using its local, it no longer needs the StreamConnection import. I'll leave the ordering the same: connection is set before the streams open, so the error handling in the catch blocks should see the same state. There is no new behaviour to test. A build, plus a client/server session that connects and exchanges a move, confirms nothing changed.